The room filter item binding in the investment search screen no longer matches the view model and binding adapter APIs it calls. It reaches straight into fields on PelnoRioViewModel, its ViewState, RoomFilterViewState and the search request, and it calls adapter and copy methods under names and signatures that have since moved on. Because of that the binding does not build, so tapping a room chip cannot toggle it, refresh the rooms criterion or reload the ads. The binding should go through the accessors the model and adapter classes now expose, and the chip's behaviour and look should stay as they are.

Today the click handler reads viewModel.filtersState and viewModel.state as plain fields. It toggles the matching RoomFilterViewState by reading item.selected, label, price, roomCount, visible and formSelect directly, and it edits request.criteria.rooms on the current ViewState. The bind pass also reads the item's fields directly and calls ViewBindingAdapters.setVisible on the price text. None of these fields are reachable as fields any more: the model classes expose properties through getters, and the adapter helper is named visibleOrGone. The other binding classes in this set move the same way, and ListItemBinding2 also moves from setMargin to setMargins, so this is a single API shift across all of them and not a local fault.

The mapping is not name-for-name, so I check each one. The selected flag is read through isChecked(), roomCount through getValue(), and the price-visibility flag through getHasPrice(). The request is reached with getStateRef().getValue().getInvestmentSearchNextRequest(), and the room entries sit in getCriteria().getFilters(). The flows are reached through getFiltersState$zalvelor() and getState$zalvelor(), and the reload through loadInvestmentAds$zalvelor(). The suffix on these names is unclear to me, but these are the accessors that exist, so I call them as they are. Where the getter names differ from the old field names I keep the local variable names (selected, visible, roomCount), because the RoomFilterViewState constructor still takes them in the same order: label, price, roomCount, selected, visible, formSelect.

The copy$default calls need the most care. The request copy now takes a trailing marker argument after the mask. The mask stays 13, so parameters 1, 3 and 4 are kept and only the second is set to 1. The ViewState copy now takes one more field before the mask, plus a trailing marker. With that extra field the state has thirteen slots, and mask 7935 (0x1EFF) has bits 0 through 12 set except bit 8. So it now covers every slot but the ninth, and only the request is replaced. That is the behaviour the existing comment describes, so the mask does not change. I update that comment only if its wording stops fitting.

I could reach for reflection or widen field visibility in the model classes. Either would hold the old field-style access, but it would work against the API the model now presents and would differ from the sibling bindings. Calling the getters keeps everything compiled and checked.

The edge cases stay where they are. A null view model still skips the click logic. A null filters list still falls back to EmptyList. A null item in the bind pass still gives unselected colours, a hidden price and empty text. The order still matters: set the filters state, remove the old rooms entry with SearchPredicate(0), add the entry from buildRoomsFilter, replace the state, reload the ads, then launch ApplyFiltersTask in the view model scope. With visibleOrGone the hidden price probably collapses its space as well. I still need to confirm that matches the previous setVisible meaning, so the chip layout does not shift.

A test should tap a room chip and check several things. Only the matching entry flips its checked flag. The criteria filters hold exactly one rooms entry afterwards. The request's second copied field is 1 while the other request fields are unchanged. No ViewState field other than the request changes. The ads reload and the apply task both run. A bind-pass check should confirm that the price text hides when getHasPrice() is false.